The photo auto-upload screen still loads its data through old core accessors. It reads backup info from the photo repository's getBackupPhotoInfos and the upload status from the file manager's auto-upload manager. The core API is moving to new accessor names for backup tasks and auto-upload state. This model must follow so the app builds against the updated core and shows the same backup list and status as before.

Today the model builds a PhotoAutoUploadData inside an Observable. It fetches the backup info list from the photo repository's getBackupPhotoInfos, wraps it in an AutoBackupPhotoListBean, then reads the status through getFileManager().getAutoUploadManager().getUploadStatus(). It emits the data and completes. A YHSdkException goes to the catch block. The core is renaming these entry points, and other callers are moving at the same time. For example, the presenter's message handlers now read state through getFileManager().getUploadStatusHolder().getAutoUploadState(). This model has to match, or it will not compile and would report status from a different place than the presenter.

I will switch the list call to getBackupTasks and the status read to the status holder's getAutoUploadState. The emit-and-complete flow and the catch stay as they are. I also need to fix the comment that names the old method, since it describes the failure order: if fetching the list throws, the status is never read. I am assuming getBackupTasks still returns List<PhotoBackupInfoBean> and the same kind of status value. That assumption needs a check against the core. A test should pin down that the list and status come through together, and that a YHSdkException from the list fetch emits only the error.